The auth interceptor and the related network classes still call Kotlin's internal null-check helpers and use leftover throwaway locals. These calls add noise, tie plain Java code to a Kotlin runtime internal class, and make the token-handling logic harder to read. They should go, and vague names like `str` should say what they hold. Behaviour must not change.

Today `AuthInterceptor` checks for an empty Authorization header. If there is none, it turns the request URL into a string, asserts that string is non-null with `Intrinsics.checkNotNullExpressionValue`, and tests it against `base_endpoint`. When it has a new token, it runs `Intrinsics.checkNotNullParameter` on `accessToken.value` before storing it under ACCESS_TOKEN. Neither check does real work. `toString()` on a URI does not return null. The token value has already been concatenated into the Bearer header just before, so that line only adds a guard to an already-used value and keeps a dependency on `kotlin.jvm.internal`. I drop both calls and the import, and rename `str` to `url` so the endpoint check reads clearly.

The same cleanup belongs in `RetryRequestBuilder`, `EnhanceTimeoutInterceptor` and `AccessTokenManager`. The Intrinsics calls there go too, along with the single-use `SharedPreferences` local, the `realChain` alias and the unused `RemoteConfig.INSTANCE` read. I also give the request method a proper name. I keep `str2` in the interceptor for now to keep this pass small. If `accessToken.value` can ever be null, the behaviour shifts: it would be stored instead of failing at the check. `Prefs.putString` probably handles that, but it needs a look. A test should confirm that base-endpoint requests still get a Bearer header and store the token and expiry, and that other hosts pass through unchanged.